The mounting foils panel builds its single-selection table, but the protected montagefolie field never refers to that table. Filling the list and reading the user's selection go through that field, so they do not work. The panel should show and return the foils correctly.

Right now the constructor path creates the table with newTable(1,5,initColumns()), stores it only in the superclass field controlBox, and calls singleSelection on it. The montagefolie field is declared as an MsList and is never assigned. The comment there even says that fillWith and getInput use that field, so they probably work on null or on nothing at all. There are two gaps: the field is never set, and its declared type (MsList) does not match the MsTable that newTable returns.

I will change the field type to MsTable, swap the MsList import for MsTable, and assign montagefolie = super.controlBox right after singleSelection. That way both references point to the same configured table. I am assuming controlBox is typed so that the assignment compiles without a cast; I still need to check that. I also need to check that any subclasses which use montagefolie as an MsList still compile. A test should build the panel and confirm that montagefolie is the same object as controlBox and is non-null. It should also confirm that filling the panel and reading a selection round-trips one foil.